The recommend-building view model no longer compiles against the updated shared base view model and the personal-info model. The paging override and the work-number lookup use outdated member forms. The view model should build and keep its behaviour: always paged, with the user's work number captured.

Right now `RecommendBuildingViewModel` overrides `isPage` as a property whose getter returns true. It also reads the work number through a `getWorkNo()` call on the personal-info object handed to the `getPersonalInfo` callback. The base view model's paging hook is now probably a function instead of a property. The personal-info type probably exposes `workNo` as a plain property. So both members no longer line up with what they override or call. I'll make `isPage` a function override that still returns true, so loading still goes through `onPageLoader`. I'll read `it?.workNo` directly. The null-safe call stays, so a missing info object still leaves `workNo` null.

The same base-class revision renames the request flag from `load` to `isShow` in callers such as `NormalBusinessCardModel`. I still need to check whether this file passes that argument anywhere. Any other subclass overriding `isPage` has to change the same way. A test should confirm `isPage()` returns true and that `workNo` and `userId` are filled from the personal info.